The train search adapters, like the ticket detail row and the nearest-station list, still go through a separate resource-constant holder for layouts, view ids and strings. They also call older names on the route model, the stripe-drawing base adapter and the search activity. The rest of the project is moving to the platform-generated resource class and to the renamed route, adapter and activity methods, so these call sites no longer line up. The nearest-train list should keep working exactly as it does now against the current names: same row layout, same route and distance text, same train-opening flow.

The nearest-train adapter builds each row by inflating the nearest-train row layout and finding the name, route and distance views. Every one of those ids, and the layout itself, comes from the AppResources holder, as do the km_3 string in the distance text and the select_day_2 title of the day-picker dialog. The route text is built by taking the from and to station identifiers off the train's route. Each is looked up by itself through StationQueries.fetchNamesByIds, and the two names are joined with " - ". The finished row goes through applyRowStripe from StripedArrayAdapter, and a click ends in SearchTrainActivity.openTrain.

The need comes from outside this file. The sibling adapters and the ticket detail row are moving from AppResources, including its nested Ids, Layouts and Strings, to the generated R class. The route model now exposes getFromStationCode and getToStationCode in place of the Id getters, and getTitle in place of getRouteText. The base adapter's row-stripe method becomes setRowBackground, and the activity's entry point becomes selectTrain. If this adapter keeps the old names it will probably stop compiling once those renames land, and it would also be the one place still using the holder.

I'll switch straight to R.layout, R.id and R.string and won't keep AppResources around as a forwarding alias. The other files import R directly, some even dropping three nested-class imports for one, so a shim would only keep two ways of naming the same resource. Whether AppResources can be deleted once nothing uses it still needs a look across the rest of the project. It is a separate step, either way. For the method renames I'll only change the call sites here. I won't add compatibility wrappers on Route, StripedArrayAdapter or SearchTrainActivity, because the sibling adapter and the ticket row already call the new names.

Behaviour has to stay as it is. The distance expression still prints 0.0 for a null train or null distance, followed by a space and the km_3 string. The route text still appends whatever the two lookups return. The click flow keeps its shape. A size of one calls the activity with the first id, the name view's text and the train number. A larger size builds the date list and shows the picker. The dialog callback fetches the record again through TrainDao.getTrain and indexes the id list by which. An empty id list still does nothing. I also need to check that getFromStationCode returns the same kind of key that fetchNamesByIds is keyed on, since the name lookup relies on that match.

The other adapters, TicketDetailRow and NearestStationListAdapter get the same resource switch. SearchTrainAllAdapter also moves to getTitle and setRowBackground. Any remaining openTrain callers, probably in SearchTrainAllAdapter's click handler, have to move to selectTrain too. The resource names themselves (search_train_nearest_list_row, name, route, distance, km_3, select_day_2) must exist under R with the same names, which the layout and values files should already provide.

A test should check that a bound row shows the train name and the "from - to" route built from the two station codes. The distance should read as the value or 0.0, then a space and the km_3 text. The row should get the striped background for its position. Clicking a train with one id should call selectTrain with that id, the row's name text and the train number. With several ids the picker should appear under the select_day_2 title, and choosing an entry should call selectTrain with the id at that index.